The service recharge confirmation screen no longer lines up with the rest of the app. It still imports the request task, view helper and service status from old locations. It extends a base screen and calls action-bar methods whose names say nothing. It also implements the confirm callback under a method name the shared interface no longer uses. The other confirmation screens have moved to the shared base activity, request task and confirm callback. This screen should be brought into line so it builds and reads like them, with no change in behaviour.

Right now ServiceConfirm extends p_2 and sets up its toolbar through q() with single-letter calls: o(true), s(), w(R.string.complete_recharge), and later x(serviceStatus.serviceName). It overrides a method called s() that calls onBackPressed and then the super version. It starts the IP lookup with new ApiTask2(this, this, this, 27, 0).request(), in both the PIN-success branch of onActivityResult and the no-PIN branch. It implements ConfirmCallback through a method named submit(String ip). What all of these stand for is unclear from the names alone, and the imports point at api.ApiTask2, util.ViewHelper and network.ServiceStatus.

The sibling screens make the target clear. MobilePrepaidConfirm, AEPSSettlement and AEPSActivity extend base.BaseActivity, import ApiTask2 from app.internal and ViewHelper from ui, implement ConfirmCallback with onConfirm(String ip), and start requests with execute(). ConfirmCallback probably declares onConfirm now. If so, this class no longer satisfies the interface while its method is still called submit, and that alone is enough to break the build.

AEPSSettlement already maps the toolbar calls: q().w to getSupportActionBar().setTitle, q().s() to setDisplayShowHomeEnabled(true), and q().o(true) to setDisplayHomeAsUpEnabled(true). I'll use the same mapping here rather than invent a local helper around the action bar. Keeping the calls plain makes the screens read the same. Since x(serviceStatus.serviceName) takes a string title, it becomes the setTitle overload that takes a CharSequence. The override s() becomes onSupportNavigateUp, still calling onBackPressed before delegating to super, so Up keeps doing what it does today. ServiceStatus is imported from app.network alongside the other network types, but ApiEndpoint stays where it is.

A few details must not drift. The title is still set twice: first to complete_recharge in onCreate, then overwritten with the service name once the intent extras are read. That order has to stay. The checkToken values must stay as they are: "1" after the PIN screen returns Status true on request code 9874, and "0" when the PIN step is skipped. Both paths still build ApiTask2 with type 27 and flag 0 and now call execute(). Which callback execute() ends up invoking is decided inside ApiTask2, and I still need to check that it reaches onConfirm on this class the way it does for MobilePrepaidConfirm. The promocode branch on request code 1234 is untouched.

The first check is that the project compiles with this class implementing ConfirmCallback through onConfirm. A test should then cover three things. Returning from the PIN screen with Status true should set checkToken to "1" and lead to onConfirm receiving the IP. Taking the no-PIN path should send "0" through the same route. Pressing Up should close the screen, and the action bar should show the back arrow and the service name as its title.